The account card sizes its corner radius through j_2.W from kotlin.jvm.internal, an unclear helper that sits in a compiler-internal package. Every screen converting dp to pixels should use one clearly named, readable conversion, so the radius stays the same 10 dp and the code is maintainable.

UserAccountState now sets the card radius with j_2.W(10f), imported from kotlin.jvm.internal. The name says nothing about what it does, and that package belongs to the Kotlin runtime, not to app code. Other code in the project makes the same kind of dp-to-pixel calls through the same pair of helpers: j_2.W for floats and k_2.S for ints. These include the subscription card, the favourites screens, the search bar animation and the account fragment margins. So this is a project-wide cleanup, not a fix to one file. I'll switch all of them to a readable toPx extension in dimens and drop the old imports. That matters more because j_2 now names an unrelated dialog click listener in com.batch.android.b0.

The 10f argument stays a Float, so the Float overload of toPx should give the same value that j_2.W returned, assuming it is the usual density multiply. I still need to check that toPx uses the current display density and not a cached value. A small test should pin the contract: a given dp value maps to dp times density for both the Float and Int overloads, with the Int result rounded the way k_2.S rounded before. Visually, the account card's corners must keep the same radius.